The text watcher inside UnitsViewHolder is named as if it handled currency, yet it only formats values typed into the units row. The misleading name makes the code harder to follow. It should be renamed to reflect what it actually does, with no change in behaviour.

UnitsViewHolder builds one watcher from the row's editText and keeps it in the public watcher property. The watcher is an inner TextWatcher class holding a WeakReference to the EditText and doing its work in afterTextChanged. It is called FractionalCurrencyTextWatcher, but this holder deals with units, including temperature through isTemperatureViewHolder. The name probably came from a currency holder and now suggests a purpose this class does not have. I rename it UnitTextWatcher and leave its body and its construction in the property as they are.

Because the class is inner, anything outside that names it refers to it as UnitsViewHolder.FractionalCurrencyTextWatcher. That could be subclasses, since UnitsViewHolder is open, or tests that use the watcher property's type. I need to search the project and update those references, or the build breaks. This is a rename only, so existing tests should pass unchanged. No new test is needed beyond confirming everything compiles.